The view holder classes used by the list adapters have confusing names. ContactListAdapter's holder is called ContactViewHolder2. Other adapters use holders named after unrelated concepts, for example a "TreeNode" holder inside the MUC room list. The holders should be renamed after the adapter or content they serve, so readers can tell which holder belongs where.

ContactListAdapter.getView inflates contact_item_new and fills a holder with a nickname TextView, a checkbox, an avatar ImageView and a click area. It stores the holder as the view's tag and casts it back when a view is reused. The class is named ContactViewHolder2. The "2" says nothing about what the holder is for, and the pattern repeats elsewhere: MyMucListAdapter uses TreeNodeViewHolder, while TreeNodeAdapter uses TreeNodeViewHolder2. The holder here carries a checkbox, so it belongs to a contact-selection row, and SelectContactViewHolder describes that.

This is a pure rename. Fields, constructors and the (adapter, byte) constructor signature stay as they are. I rename the holder class and its constructors and update the local declaration, the instantiation and the cast in getView. Because the names are swapped across several adapters, I rename them as one set so that freeing TreeNodeViewHolder for TreeNodeAdapter doesn't clash with the MUC holder. After that I need to search for any remaining references to the old names. A successful build is the main check, with a quick scroll test to confirm recycled rows still render correctly.